The config loaders, starting with the karaoke settings in CarregaConfigKaraoke, leak the properties file handle whenever reading or parsing throws, because the stream is closed only at the end of the happy path. Every loader should release its file reliably, whether loading succeeds or fails.

Right now the karaoke loader declares a nullable InputStream, opens a FileInputStream on ./config/karaoke.properties, loads the Properties, parses a series of booleans and strings, and calls is.close() as the last statement inside the try. If props.load or any parsing step throws, control jumps to the catch, which only logs "ERRO FECHANDO CONFIGURAÇÕES DE KARAOKÊ!", and the stream is never closed. I'll switch to try-with-resources, scoping the stream to the try and dropping the manual close. I prefer this over adding a finally with a null check because it is shorter and a close failure can't hide the real exception. The catch and its log message stay as they are, so behaviour on errors doesn't change apart from the stream being closed.

The same pattern appears in the media, integration, Pix credits and keyboard loaders, so I'll fix them together. Any test should confirm that a malformed value still falls into the log path and that the file is closed afterwards.